The tracking and data factories, AdobeAppIdProviderFactory among them, are typed against the unclear provider interfaces f_2 and a_2. The application provider comes in as one of these and is stored as the other. The factories should use the standard injection provider type throughout, so they fit normal dependency injection wiring and their typing is straightforward.

AdobeAppIdProviderFactory currently implements t80.f_2 and keeps a public final f_2<Application> applicationProvider. Its constructor takes an m70.a_2 and assigns it straight to that field. This only compiles if a_2 is assignable to f_2, and a comment in DeviceIdPersistenceProvider says as much. Two unclear interfaces stand in for what is really the plain provider contract, and callers have to hand over an a_2 even though what the factory stores is an f_2. Each get() builds a new AdobeAppIdProviderImpl, and I am not changing that behaviour.

My plan is to use javax.inject.Provider for the implemented interface, the field type and the constructor parameter, and to update the doc comment to match. I could keep a_2 only on the constructor, but that would leave the same mismatch in place. The sibling factories (FirebaseAnalyticsProvider, CommonDataProviderFactory, ConfigRepositoryFactory and others) need the same switch. DeviceConfigurationProvider still takes an a_2 in its constructor, though its a_2 import is gone, so it needs another look before it will compile. Whatever constructs these factories probably has to pass Provider instances, and that still needs checking. A test should pin down that get() on a factory built from a Provider<Application> returns a new AdobeAppIdProviderImpl on each call.